ActionCodeInfo has a public field named displayName, but it actually holds the new email address, falling back to the current email when none is given. The name misleads callers who read it or call getData(0). The field should be named for what it holds.

Right now ActionCodeInfo fills displayName from response.zzae(), and uses response.getEmail() when that value is empty. getData returns this value for key 0, except for operation 4 (email sign-in), where it returns null. Key 1 returns the plain email. That makes key 0 the other email tied to the action code, most likely the new address in an email-change or recovery flow. It is not a person's display name. The field name and the comment in getData both say otherwise, so anyone reading either gets it wrong. The related renames in this batch (getCredential to getToken, sessionId to tenantId) fix the same kind of misleading naming.

I'll rename the field to newEmail and reword the getData comment. The behaviour stays exactly the same: the fallback to email, the null result for operation 4, and the key mapping. Because the field is public, I still need to search the project for any other place that reads displayName on ActionCodeInfo and update it. A test should check that getData(0) returns zzae() when it is set and the email when it is empty, that it returns null for operation 4, and that key 1 returns the email.